In StickerFragment, when the cached sticker or frame list is empty, each call starts a new network request. The previous request may still be running and is left behind. Only the latest request for stickers, and the latest for frames, should stay active. Stale requests should not keep running or deliver results late.

When stickerTempList is null or has one element or fewer, the fragment assigns a fresh RequestClient getStickers subscription to stickerSubscription. It does the same with getFrames and frameSubscription when there is no usable frameTempList. A running request held in the field is simply overwritten. That request keeps working on Schedulers.io, and its callbacks can still fire after the newer one. This probably adds duplicate items or touches a view the fragment no longer cares about. The reference to it is also lost, so any later cleanup can no longer reach it.

The smallest fix is to unsubscribe the existing subscription before replacing it. I only do that when the field is non-null and not already unsubscribed. A CompositeSubscription would need restructuring, and I want to keep one field per request type. A first call with a null field must still work. A test should fire the load twice while the first request is pending and check that only the second one's result is delivered.